The email validation helper keeps its regular expression in a local variable named `pattern1`. The name says nothing about what the string holds and reads like one of a numbered series next to the compiled `pattern`. The variable should get a name that shows it is the email regex, so the method is easier to read. The validation behaviour must not change.

The method puts the regex text in `pattern1` and compiles it into `pattern`. It then matches `email` with `mat` and clears `tag` when the match fails. The comment says it needs a letter or digit at both ends and a dot-separated final part of at least two letters, and that a null email throws. The only problem is the name: `pattern1` sits next to `pattern` and gives no hint that one is the raw string and the other the compiled object. I will rename it to `emailRegex` and update its one use in `Pattern.compile`. The other files I am tidying get the same kind of rename.

I thought about turning it into a static precompiled constant or inlining it. Either would change more than a name, so I keep the scope to a pure rename. The regex string stays character for character the same. A test should confirm that a normal address still matches, that an address without `@` or with a one-letter final part is rejected, and that a null email still throws.